The app tests drive the screen through the Compose semantics tree. Some content is in plain Android views hosted inside Compose, such as rendered markdown and, probably, the comment text editor, and the tests can neither read that text nor type into those fields. So a test cannot check a video's comments end to end: write a comment, post it, and see it appear in the list. The test harness needs to read the text of those hosted views and enter text into their editors, the same way it already does for Compose nodes.

Today the test wrapper around the started MainActivity reads what is on screen from semantics nodes only. texts() gathers each node's Text and EditableText, and typing finds nodes that carry a SetText action and invokes it. A platform TextView or EditText inside an AndroidView is probably not covered by that, so rendered markdown looks empty to the test and the editor cannot be reached. That matters now because the comments section is moving under the video details, and I want a test that posts a comment and sees it.

Rather than adding semantics to production views just for tests, I'll walk the real view hierarchy from activity.window.decorView. viewTexts() goes depth-first through ViewGroups and collects every TextView's text in tree order. typeInEditor(index, value) collects the EditText instances the same way, calls setText on the index-th one, then idles like the existing type helper. An EditText is itself a TextView, so viewTexts also returns what is typed into editors, which is acceptable for presence checks. Indexes count across the whole window, not per AndroidView. Anything in a separate window, such as a dialog, is outside decorView and won't be found. A bad index fails with a plain out-of-bounds error. setText has to run on the main thread, which should hold wherever the helpers already run, but I should confirm it.

A test should open a video, expand the comments, type into the editor, and post. It should then check that the new comment's text shows up through viewTexts(), and probably that it comes first, since the list scrolls up to the viewer's own new comment.